In the reviews job tests, three tests open the full reviews list from the product page in exactly the same way. Each one taps "View all (3)", follows to the reviews list screen, finds its list view and waits until three rows have loaded. Those four lines are copied word for word into each test. Changing how the list is reached means editing every copy, and the copies distract from what each test is checking. The tests should share one way of opening the list and still get the loaded rows back to work with.

Today the test that checks the reviews list contents, the helpful-vote test and the star-filter race test all repeat the same steps. Each calls Screen.tap("View all (3)"), casts app.follow() to ReviewsListActivity, looks up the RecyclerView by R.id.rv_reviews_list, and calls app.until("the reviews") until the adapter's itemCount is at least 3. After that, each test uses only the rows view. The activity variable is never used again in any of the three, so dropping it costs nothing.

I plan to add a private helper next to the existing productPage() and storeReview helpers. It performs those four steps and returns the RecyclerView, and each test keeps calling productPage() first itself. I considered folding productPage() into the helper too. But the first test makes assertions on the product page between opening it and tapping "View all (3)", so the helper starts at the tap. A short doc comment will say it expects to be on the product page and waits for three rows. I keep the label "the reviews" and the threshold of at least 3, so the waiting behaves exactly as it does now. The hard-coded "View all (3)" text and the count of 3 both depend on store-data.json, which the existing comment ties to product 1001. The helper is not general-purpose, and the comment should make that clear.

Nothing outside this test class changes. The behaviour of each test should stay identical. After the helper returns, the first test still checks the "Reviews of Clearview Ranger 8x42 Binoculars (3 reviews)" title, and the other two still collapse the app bar or tap the star filters. Running the three tests and seeing them pass as before is enough to confirm the refactor. No new assertions are needed.